With inbox MRECs turned on, the messages tab never shows its inline square ad. The ad row is placed among the conversations, but it stays empty and no banner ever loads into it. Browse's inline MREC does load, so the gap is only in the inbox. Users on that experiment should see an MREC after their stored conversations, loaded on the inbox inline ad unit, just as browse shows one between users. Right now that ad inventory earns nothing. There also needs to be a test for the messages tab so this regression gets caught.

`InlineAdAdapter` builds each ad row as a `MrecAdContainerView` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It adds one child, an empty `adContainer` `FrameLayout`, and then binds the row to the MREC pool. Until a banner is placed in it, nothing inside the row has any size. The only test for this area is the browse one. It waits for an MREC under browse's view whose banner reports loaded, then checks the `MoPubView`'s unit, its parent, that `adContainer` is visible, and the "Ad" text.

I think the container only takes an ad from the pool once it passes a check that it is actually on screen. A row with zero height can never pass that check, so the inbox row waits forever. I still need to look at why browse gets past this today. Its grid layout may give the cell a size from the outside, but I haven't confirmed that. Either way, the fix should not depend on the parent layout.

There are two other places I could change. One is the visibility check inside `MrecAdContainerView`, but that is shared by every MREC placement, and loosening it could count ads that are never really seen. The other is a fixed minimum height on the row, but that would stay in place after the ad arrives. I prefer to give the row a placeholder. I'll create a plain `View` as the container's `loadingView` and add it at full width and `AdSize.MEDIUM_RECTANGLE.getHeightInPixels(context)` in height. I'll add it before `adContainer`, so the row already has the MREC's height before anything loads. I'll put a comment next to it explaining why it exists.

There are edge cases to check. I need to confirm that `MrecAdContainerView` hides or removes `loadingView` once the banner is in `adContainer`. I also need to know what it does if the pool never fills the row, because otherwise an empty square-sized gap stays in the inbox. Taking the height in pixels from the context means the placeholder matches the real ad size at any density.

The test setup needs several changes. The experiments JSON has to turn the inbox on with `prime_android_ad_show_inbox` set to "3". The MoPub unit map gains `friendsInline` and `galleryHardblock` entries next to `inboxInline`, which stays `inline-unit`. The mock server answers `/friends/getFriendsSync` with one friend. That is probably so the home screen's friends sync gets a real reply instead of a 404 once these placements are configured. I'll move the MREC assertions into a shared `assertLoadedMrec(root, unit)` helper. It will also wait for `adContainer` to become visible as part of the idle condition, not just assert it afterwards, because the placeholder makes that visibility switch part of what I'm waiting for. The browse test then becomes a single call to this helper.

The new test for the messages tab stores two conversations with `ConversationsScreenTest.storeConversation`, opens `ITEM_MESSAGES` as a `ConversationsFragment`, and idles until the adapter's cursor holds both conversations. This stops the ad check from racing the inbox query. It then asserts that an MREC under the tab's view has loaded on `inline-unit`, sits in its `adContainer`, and shows "Ad". This pins down that the inbox row really takes an ad, which is the behaviour that was missing.